When a local jar's path contains spaces or other characters that get percent-encoded in URLs, installing it fails because the derived file path still has the escaped form and points to a nonexistent file. Local jars at such paths should load correctly.

For a "file" protocol URL, the iterator builds jar_file from url.getPath(). That returns the raw, still-encoded path, so a directory like "My Jars" comes through as "My%20Jars", and the resulting File names something that does not exist. Non-local jars go through the download-to-temp-file branch and are not affected. Converting the URL to a URI and using the File(URI) constructor decodes the escapes properly, which is the standard way to get a filesystem path from a file URL.

toURI() can throw URISyntaxException when the URL was built from an unescaped string, such as a raw path containing a space. File(URI) throws IllegalArgumentException for URIs it rejects, for example ones with an authority component. In both cases I fall back to the old getPath() behaviour, so nothing that works today stops working. A test should cover a jar under a directory with a space, passed in as a properly encoded file URL, plus an unencoded URL that reaches the fallback.